The service method that pages through serve list log entries is named `finglog`, which looks like a typo and makes it hard to find. It should read as "find log", in line with the other finder methods. The local flag in the power check should also have a clearer name.

`ServeListService.finglog` counts matching `ServeListLog` rows with `sllDao`, builds a `Page`, and fills it from `findList`. The logic is fine; only the name is wrong. I'll rename it to `findLog` and leave the body alone. The controller's `/log` handler in `ServeListCtrl` calls `dsSer.finglog`, so that call has to change with it. I still need to search the project for any other callers, such as other controllers, templates or reflection-based references, because a rename that misses one breaks compilation or fails at runtime. I'm keeping the method public with the same parameters and return type rather than leaving a deprecated alias, since there is no sign of outside consumers.

In `checkPower`, the local `ishave` becomes `havePower`. It is a readability change only. The loops still grant access on an organ match for type 1 or a user id match for type 2, and the return value stays the same. A test should check that the log endpoint still returns the paged data and that `checkPower` results for both power types are unchanged.